The GeoNames country callback for the registration screen is written against unclear single-letter types and methods such as d_2, b_2, n_2 and a(), not the HTTP client's real callback API. Readers cannot tell what it does, and it will not line up with the other callbacks being moved to the real names. It should use the client's named Call/Callback/Response API and behave exactly as before.

Right now GeoNamesCountryCallback implements d_2<GeoNamesCountry> and overrides two methods that are both called a. One takes a b_2 and an n_2 and checks response.a() before reading response.b. The other takes a b_2 and a Throwable. The overloads are told apart only by their second parameter, so the success and failure paths look the same at a glance. The sibling callbacks (CountryListCallback, CityListCallback, GeoNamesCityCallback) and the inline callback in ProfileSettingsFragment are moving to retrofit2's Call, Callback and Response, so this class should move too. Otherwise it is the one type that no longer matches the interface the call sites enqueue against.

I rename the two overrides to onResponse and onFailure. response.a() becomes isSuccessful() and the field read response.b becomes body(). I leave the sort-and-reorder logic, the fragment.countries assignment and the dialog dismissal alone, so behaviour holds. body() can still be null on a successful response, which is the same risk the field read had, and I am not changing that here. Any other code that still calls a(...) on this callback needs a look. A test should check that a successful response fills fragment.countries with the three countries first, and that a failure only dismisses the progress dialog.